The order dialog's listener callbacks have misleading names. One is used for error and status messages but reads as if a suggestion was picked. The other fires once an order is created but reads as if a payment method was picked. Renaming them keeps the activities that handle these callbacks understandable.

ProductOrderDialog.ProductOrderListener declares onSuggestionPicked(String) and onPaymentMethodPick(int). The dialog calls the first for every failure path: onError, a response with success false, product_details with success false, and a JSONException. It calls the second when its inner dialog reports onOrderCreated with a transaction id. The inner callback already uses the names onOrderCreated and onMessage, so the outer listener should match. In TransactionsActivity the implementations show an error toast and build an intent for TransactionDetailsActivity with the id, then finish. The names describe neither action.

A pure rename is enough, and the behaviour stays the same. Because this is an interface, every implementer has to change together with it: TransactionsActivity, PriceListActivity and HomeActivity, plus all the call sites inside ProductOrderDialog. Any other implementer probably still needs a look, because the build breaks if one is missed. A test only has to confirm that an error still shows a toast and that order creation still opens the details screen with the right id.